The Room DAO implementations no longer compile against their interfaces. The custom-fields DAO, like the user, odometer, form-builder, tracking, odometer-status and completed-order DAOs, is now expected to support bulk insert, single update and bulk update for its entity, but the implementation classes do not provide them. Each implementation needs these operations, run inside a transaction, so callers can batch writes and the build succeeds again.

CustomFieldDao_Impl already holds an insertion adapter and an update adapter for CustomFieldsEntity, but it has no insertAll, update or updateAll overrides, so it no longer satisfies CustomFieldDao, which probably now inherits these from a shared base DAO. My plan is to follow the pattern the class already uses. I call assertNotSuspendingTransaction, open a transaction, delegate to insertAndReturnIdsArray, handle or handleMultiple, mark the transaction successful and end it in finally. insertAll returns the row ids, and the update methods return the affected-row count. Using the existing adapters keeps the conflict strategy and column binding the same as the other writes in the class. Hand-written SQL would drift from them. The list parameter needs a java.util.List import.

The same three methods go into the user, form-builder, tracking, odometer-status and completed-order DAOs. Odometer and form-builder-image only get insertAll and updateAll, so their interfaces probably declare update already. The remaining DAOs still need a look. Tests should check that insertAll of an empty list returns an empty array, that updateAll returns the number of matched rows, and that updating a row that is not stored returns zero.